On the operation details screen, the related-operations list misbehaves. Each time the parent list finishes a layout pass, another request for child operations can go out, so pages get fetched repeatedly. Each re-setup of the child list also stacks one more divider on it. When a child page fails to load, the child loader keeps spinning and the list never asks for that page again. The list should request children once, show one divider per row, and retry a failed page on the next scroll to the end.

Right now the anonymous LinearLayoutManager on the parent recycler overrides onLayoutCompleted. After every completed layout pass it counts the visible rows. Whenever that count is no more than the adapter's itemCount, it hides the parent loader, shows the child loader and calls viewModel.getRelatedOperationsList. That condition is almost always true, and layout passes happen often: on data change, on resize. So the child request fires over and over. I'll keep a private childRequested flag inside that layout manager so it fires only the first time. A flag on the fragment would be another option, but a fresh layout manager should be allowed to request again, so the flag belongs to the layout manager.

On the child side, setup calls rv.addItemDecoration(decoration) every time it runs, so dividers pile up. Guarding with rv.itemDecorationCount == 0 is enough, since this recycler probably gets no other decoration. That still needs a check.

In the ViewModelOutputUIModel.Error branch, only the parent loader is hidden. I'll also call hideChildLoading. If the error came from a pagination request, I'll set paginationScrollListener.isLoading back to false and decrement childPageNumber so the next scroll to the end asks for the same page. I'm assuming the scroll listener increments childPageNumber before it requests; I still need to confirm that. The listener is lateinit and may not exist when the first parent request fails, so I check ::paginationScrollListener.isInitialized. Tests should pin down three things: repeated layout passes trigger one child request, re-setup leaves one decoration, and a failed page N is requested again as page N.